The public database API uses class and field names that say nothing. The reference type that callers get from FirebaseDatabase.getReference is called d_2, its params field is c, the snapshot's back-reference is b, and the listener task class is just j. Anyone reading or calling this code has to trace every use to learn what a name means, and the exception's doc comment points at d_2 as well. Give these types and fields names that describe what they are, so user code and stack traces read clearly. Behaviour must not change.

Right now d_2 is the reference type. It holds a repo, a path, and a field c that the constructor sets to D4.h.f. setValue copies `this` into a local called reference and then reads the path and repo through that alias. The two listener methods post a runnable j to the repo, with kind 0 for add and 1 for remove. equals checks instanceof d_2 and then compares toString output. toString climbs up through path.A() by building a parent d_2.

None of this is a bug. The problem is readability. I'm renaming d_2 to DatabaseReference, c to params, and j to ListenerRegistrationTask, whose fields a, b and c become kind, registration and reference. In setValue I'll drop the reference alias and use this.path and this.repo directly. That doesn't change behaviour, because the local only ever pointed at this. I thought about renaming the y4 and D4 types at the same time, but they're spread much wider. Keeping this pass to the public-facing types keeps it reviewable.

The rename reaches other files. DataSnapshot takes a d_2 and stores it in b, which becomes reference. FirebaseDatabase.getReference returns and builds d_2. While I'm in there, its fields a and b become key and config, and the component accessor gets a clearer name. The DatabaseException javadoc mentions d_2.toString and needs updating too. Anything else that imports d_2 or j will fail to compile until it's fixed, which is helpful here because the compiler lists every spot. It's also probably worth checking for reflective or string lookups of these class names before calling the rename complete.

The semantics need care in a few places. equals has to stay tied to the renamed class so equal URLs still compare equal. toString still has to stop at the root, where a null parent means no reference gets built and repo.a is returned. A test should pin down that two references built from the same repo and path are equal and hash alike, and that toString of a nested path matches what it gave before. It should also check that add and remove still go through kinds 0 and 1 respectively.